The support-email helper still turns attachment paths into URIs through LMFileProvider's older path-to-URI call. All three attachments (the text passed as a file path, the log file and the extra attachment file) should get their URIs the same way the rest of the app builds file URIs now. Which attachments are included must stay exactly as it is.

Right now SupportUtils calls LMFileProvider.getUriForPath in three places. It does so for the payload text, which is treated as a file path so it goes in as an attachment, not as the body. It does the same for the log path from LogAttachment.getLogPath and for logAttachment.getFilePath. I want all three to go through LMFileProvider.buildFileUri, probably so this helper stops relying on the older entry point. I change only the call sites. Wrapping getUriForPath or adding an adapter would leave two paths that could drift apart. I still need to check that buildFileUri takes a plain path string and returns the same kind of URI the intent expects. I also need to find out whether other callers of getUriForPath remain. I am adding an import of util.Logger; if nothing here ends up logging, it is an unused import I should drop.

The guards stay the same. Null text adds nothing, a missing logAttachment returns early after the text, and empty or null log and attachment paths are skipped through TextUtils.isEmpty. That keeps the URI count unchanged. This matters because the last argument marks the intent as multi-attachment when there is more than one URI, and that must still match the EXTRA_STREAM form. A test should cover these cases:
- text, log and file together give three URIs in that order
- null text gives no text URI
- a null attachment stops after the text
- an empty log path is skipped
- a single URI keeps the single-attachment form